The EventBus tags such as "update_shoppingCar", "orderList_update" and "back_home" are typed out as raw strings wherever they are posted. A typo on either the sender or the subscriber side fails silently, and refreshes are simply missed. The tags should be defined once and shared by every poster and listener.

In CreateOrderContract, the onSuccess for order creation posts a BaseMessageEvent tagged with the literal "update_shoppingCar". It posts before looking at payType, so the cart refresh happens whether or not payment follows. The same literal is repeated in HomeContract, StackBaseContract and ProductDetailsActivity. Other tags are spread around the same way: "orderList_update", "back_home", "back_shoppingCar", "personalInfo_setName" and "message_update_hx". Nothing ties a poster to its subscriber, so a misspelling just means no event arrives. I want a single constants holder, MessageEventTag, and every post should reference it.

This is a rename only. The constant's value has to equal the old literal exactly, or existing subscribers stop matching. Some constant names have odd spellings, such as BACK_SHOPPINGCAHR and PERSOPNAL_INFO_SETNAME. That is harmless, but the string values behind them still need checking. Subscriber onEvent comparisons should probably switch to the same constants too. A quick test should assert that each constant equals its previous literal.